The app and its tests reach layouts, view IDs, menus and strings through a hand-written set of resource holder classes (IdRes, LayoutRes, MenuRes, StringRes) instead of the generated R class. Resource references should go through R everywhere, so that code and tests use the standard Android mechanism and one source of truth.

Right now the test helper in Screens finds the toolbar with res.IdRes.toolbar, both in menu(), which performs a toolbar menu action, and in up(), which walks the toolbar's children looking for the ImageButton. The activities do the same. SettingsActivity, SearchActivity and DistrictActivity import res.IdRes, res.LayoutRes, res.MenuRes and res.StringRes and use names like LayoutRes.activitySettings or MenuRes.districtMenu. I want every reference to go through R: R.id.toolbar, R.layout.activity_search, R.menu.district_menu, R.string.shareSubject and so on. Then there is no second set of constants that has to stay in step with the generated IDs.

In Screens only the two toolbar lookups change. The test still has to find the same toolbar view the activities register, so both sides must point at R.id.toolbar. The test also needs to resolve R from its own package. That may need an import, which I should check. Once nothing references the res classes, probably including the files I haven't updated yet, they can go. The existing screen tests that drive menu() and up() should keep passing unchanged. That is the check that the IDs still resolve to the real views.